When another app opens a link to the Meine Allianz communication page, nothing checks that the link actually lands in the app and reaches the inbox. That path should be covered: the link resolves to the main screen, the screen asks for confirmation first, and after confirming the user sees their inbox messages.

The existing login tests already bring a logged-in user to the inbox and wait for a TextView whose text ends with "Ihre Beitragsrechnung 2026", but every one of them starts inside the app. I want a test for a browsable VIEW intent on the kommunikation URL, since that path depends on both the manifest's intent filter and MainActivity's handling of incoming intents. Instead of building MainActivity directly, I first ask the package manager to resolve the intent and assert that the resolved activity is MainActivity. That way the test fails if the filter is missing or points to another activity, which a plain buildActivity call would never notice.

I then start MainActivity with the resolved component set on the intent. Having logged in through AppLogin.login() before resolving the link, I let the main looper run for a while after starting it. The screen should show a confirmation dialog first, so I click the positive button on the latest AlertDialog and only then wait for the inbox entry. This requires imports for Intent and Uri. If the dialog never shows up, the test should fail on the null dialog, which is acceptable.